Tapping a conversation in the world message list should open the chat with that person, and the related click should open their home page. Right now the list's click handling is probably not wired to the fragment, so these taps may do nothing or fail.

WorldMsgFragment builds a ConversationAdapter and assigns a WorldMsgListener to `adapter.listener`. The shared click handlers read a different field, `clickListener`. AdapterClickListener checks `clickListener` for null, casts it, and reads its `fragment`. ActionClickListener case 14 casts it with no null check and then opens ChatActivity. So the callback the fragment sets is probably never the one these handlers see. One path would quietly do nothing, and the other could fail on the cast or the null.

The listener class is being folded into ChatController, which exposes `fragment` and a single `decode` helper. The old ChatController's role moves to MessageListenerBase, as ListLoadCallback now shows. I'll assign `new ChatController(this)` to `clickListener`. I won't keep a second `listener` field, because both handlers already read `clickListener`. Whether the old `listener` field still exists or has other users needs a look. A test should check that `clickListener` is non-null after the view is created and that its `fragment` is this fragment.